The login-extras payload exposes its four values under opaque names, and its status check has a vague name. Callers cannot tell that these values are the email address, subject, content and tips for contacting support. The names should say what each value holds, so the email/support flow is readable and hard to mix up.

Today `ExtraLoginInfo.parseJson` copies wire keys "a", "b", "c" and "d" into `extraA` through `extraD`, using `optString` with an empty-string default. It does nothing when the wrapper is null. `isParsed` returns the private `parsed` flag. The wire keys are fixed by the server, so I keep reading the same letters and only rename the Java side: `emailAddress`, `emailSubject`, `emailContent` and `emailTips`, with `isValid` in place of `isParsed`. This matches the other payloads getting meaningful field names, such as `account` and `password` in `OneKeyGameResp`. The unused `keyA`–`keyD` constants stay as they are.

Every reader of the old fields and of `isParsed` must move to the new names in the same step, or the build breaks. I still need to look at where `parsed` gets set, because `isValid` returns only that flag. A test should pin each letter key to its named field. It should also check that missing keys give empty strings and that a null wrapper leaves the defaults untouched.